An audit that runs an analyzer's background task never finishes cleanly. When the task reports that it is complete, the auditor's run does not end as a success. The completion signal is a null put on the violation queue, and a blocking queue takes no null. Audits need to end normally once every analyzer task has completed, so that task-based analyzers can be used at all. This needs a test that runs such an audit end to end.

Right now DefaultAuditTaskContext signals completion by first queuing any pending violation and then calling queue.add(null). The DefaultAuditor loop takes from the BlockingQueue while count is above zero and decrements count when the taken violation is null. But a BlockingQueue rejects null: add(null) throws, so taskCompleted never gets its marker onto the queue. The consumer then waits on take() with a nonzero count, or the analyzer's thread fails. The fix I want is a sentinel that is a real Violation: a static COMPLETED TaskViolation built with a fresh Rule and null fields. The producer queues it, and the auditor checks it by identity. I'd rather do this than switch to a queue that allows null, or wrap items in an Optional. A sentinel keeps the queue's type and the constructor signature as they are. The comparison must be by reference, so no real violation can be taken for the marker. The comment that says the pending violation is queued before the marker still holds, and the constructor's javadoc should name COMPLETED in place of null.

The test builds an auditor over Greeter.java in the active project and workspace. Its profile holds one analyzer whose startTask calls context.taskCompleted() straight away and returns true. It then calls run() and asserts that the task ran to completion. The test should pin down that run() returns, and that calling taskCompleted does not throw. The flag is set only after taskCompleted returns, so a throw there leaves it false.